When the map viewer screen is recreated, for example on rotation or after the process is killed in the background, the location the user picked is lost. The address, coordinates and country reset, and the location picker fragment is recreated from the original intent extras. Whatever the user chose should survive recreation, so that confirming or going back still returns their selection.

Right now `AtvMapViewer.onCreate` always calls `replaceFragment(LocationPickerFragment.newInstance(latitude, longitude, address), false)` using the intent extras. The activity fields `address`, `location` and `country` are filled only from the "KEY_LISTENER" fragment result. On recreation the fragment manager already restores the existing fragment, and my unconditional replace throws it away for a fresh one built from the launch coordinates. The activity fields also come back at their defaults. Because the back-press callback probably returns those fields, a rotation after picking a place can return stale or empty data.

I'll guard the replace with `savedInstanceState == null` so the restored fragment keeps its own state. I'll also override `onSaveInstanceState` to store address, latitude, longitude and country, and read them back in `onCreate` before the result listener is registered. The fragment result alone won't be sent again, so saving the values myself is needed. A missing string falls back to "". `location` has to be non-null when it is saved, which I should confirm against how it is declared. A test should rotate after a pick and check that the fragment instance is kept and that the returned values match the pick.